Deleting presets leaves their favorites behind. The favorites still point at paths belonging to presets that no longer exist on that server. When presets are deleted, their favorites should be removed with them. Both deletions should succeed or fail together, so the database never ends up half-cleaned. The callback should still report how many presets were deleted, so the list refresh that follows behaves as it does today.

Kind 5 of DbCallback currently calls presetDao().deletePresets(ids) on the AppDatabase and returns that count. Nothing touches the favorites. PresetCountTask is a Runnable that writes into shared Ref.IntRef holders. It currently only counts: countKeys, then serverDao().countIds, with the second step run only when the first finds something. That shape fits a delete of presets followed by favorites. I turn its two counts into deletePresets and favoritesRepository().deleteByPaths, using presets.getServerId(). I run it through database.runInTransaction so both deletes are atomic. This reuses the existing task instead of writing a new lambda per call, which the class comment says this class avoids.

The callback needs the Presets object and the list of paths. These probably come from this.second and this.third, so I need to check that the constructor for kind 5 fills them. Favorites are deleted only when at least one preset was deleted. resultCount is left alone otherwise, but a fresh IntRef starts at 0, so that is fine. The return value stays the number of presets deleted, so kind 6 reloads as before. A test should check three things. Deleting presets removes their favorites on that server only. Nothing is deleted when no preset matches. A failure in the favorites delete rolls back the preset delete.